When the category pop opens on the index home screen, the grid should visibly mark the page currently shown in the pager. Today that mark is unreliable because the grid itself manages its children's selection, so users cannot see which category they are on.

In initCategories, the adapter's getView calls setSelected on each TextView, true for the position matching the pager's current item. The selected state on an AbsListView child belongs to the list, though. GridView sets and clears it for focus and touch-mode selection. A flag set inside getView can probably be overwritten, or just not drawn the way we expect. The activated state exists for this kind of lasting "this is the current one" mark, and the list leaves it alone. So I am switching the call to setActivated and leaving the position comparison unchanged. I considered driving the grid's own choice mode and checked item instead. That would tie the mark to the grid's selection handling when the pager is the source of truth, so I am not doing that.

The item layout item_index_home_pop_category, or its background or text colour selectors, probably keys on state_selected. That still needs a look. If it does, it has to move to state_activated, or the mark will not show. In the test, after the pop opens and the adapter reports 7 items, I let the main looper idle so the grid lays out its children. Then I assert that the child at index 0 is activated, since page 0 is current at that point. The existing click on item 3 and the pager check come after that.